The new code that opens a backup set's remote index and syncs job logs needs facts about the installation and profile that the project object does not offer today. It cannot get the profile's locale, the folders for routine-job logs, statistics and the scheduler service, or the computer name logs are filed under. It also cannot tell whether this is the OBC client or whether a backup server keeps the logs, or write the profile out. It cannot record a job's progress per destination, or get a destination's manager from a set. Copying logs to destinations should be on by default, and the setting com.ixdaria.obc.core.ProjectInfo.uploadLogFilesToDest=false should turn it off.

ProjectInfo already builds the OBS manager from the profile's login and password, hands out the event log, and has a getCloudManager that takes a BackupSetType, an access info, a destination, cloud settings and a cache folder. The index and log-sync code now being written (RemoteBDB, IndexDatabase) works on the cloud BackupSet type and needs more from the project than that. It needs answers to questions about location, identity and policy. Today those callers would each have to work them out from the profile or home folder on their own.

I'll add small accessors on ProjectInfo so the answers come from one place. The locale comes from the profile's language string, which holds either a bare language ("en") or language and country ("zh_TW"). I split it once on the first underscore. When there is no profile, or the language is null or empty, I fall back to Locale.getDefault(), so the callers never get null. The folders for routine jobs and statistics sit under getHomeDir() as "system" and "statistics". For the service folder I build on getCanonicalHome() and resolveFolder(), returning null when there is no canonical home, as the comment promises. The log owner on the backup server is the host name from HostInfo, which is static because it does not depend on the profile.

For the product and server checks I want plain derived values and no new state. isOBC compares Edition.PRODUCT_CODE with "obc". isIxdaria is true exactly when getObsManager() returns non-null, because that manager is what talks to the backup server holding the logs. The log upload policy reads the system property com.ixdaria.obc.core.ProjectInfo.uploadLogFilesToDest. Only a case-insensitive "false" turns it off, so an unset or odd value leaves uploading on. The method takes the index, cloud manager and destination name so callers have a stable signature, but the decision itself depends only on the property for now.

Job progress needs to be shared between the job and whatever reports on it, keyed by destination ID. Jobs to several destinations may update it from different threads, so I use a ConcurrentHashMap. The getter returns null for a destination nobody has registered yet. writeUserProfile simply delegates to the profile's save on the given stream. It assumes a profile is loaded, unlike getLocale.

The new getCloudManager overload accepts the cloud BackupSet and the extra arguments the index code passes: destination name, progress info and a for-job flag. It forwards to the existing overload, casting the set to BackupSetType, passing no AbstractDestination, and substituting a fresh CloudSettings when none is given. The cast assumes the set is one of the profile's, which the comment states. I still need to check that the existing overload copes with a null destination. It is marked @SneakyThrows, probably because the existing overload declares a checked exception that the index code shouldn't have to handle. BackupSet gains matching helpers (getAccessInfo, getDestination) that feed this call.

Tests should pin down the following:
- getLocale for "en", "zh_TW", an empty string and a missing profile
- the upload property being on when unset and when set to "FALSE"-like casing only off
- getServiceHome being null without a canonical home
- progress info round-tripping per destination ID and being null otherwise
- the getCloudManager overload accepting null settings